The contact info response parser still refers to its element text by the name `tCurrent`. The other SAX parsers in the client, such as the contacts and enterprise contact-list parsers, are moving to a single `text` name for the same thing. The contact sync parser already uses `text` from the shared base handler. This parser should follow the same convention and keep its behaviour exactly as it is: the same fields filled from the same tags, plus response code and description. Without this it drifts from its siblings and may stop building against the shared handler.

Today `endElement` in the contact info parser maps each closing tag onto a field of `currentContact`, reading the accumulated character data from `tCurrent`. Every branch that writes to `currentContact` except contactid checks it for null before writing. The contactid branch writes the title inside the null check but calls `setSubject("100")` outside it. The phone and VPN tags write both to their own field and to the item list through `addItem`, and so does ecpnumber. The code tag goes through `Integer.valueOf(...).intValue()` into the response. The desc tag becomes the message. At the end of the method the buffer is reset to an empty string, and then `super.endDocument()` is called.

The need comes from the sibling parsers. The contact sync parser already reads `text`, and it imports `BaseSaxHandler` from a different package than before. That probably means the shared handler now owns the accumulated text under the name `text`. `ContactsResponseParser` and `EabContactListParser` are being moved onto that name in the same way. If this parser alone keeps `tCurrent`, it either fails to compile or reads a buffer that nothing fills any more. It has to move too.

I could keep a local `tCurrent` field in this class and copy into it. But then this subclass would keep its own buffer, parallel to the one the base class accumulates into. The reset at the end of `endElement` might clear one while `characters` appends to the other, and text would leak from one element into the next. Using the single inherited name throughout keeps one source of truth. It also makes this parser read the same way as the others, which matters because their tag-to-setter tables are nearly identical. The main difference is that this one does not read faxnumber.

The rename is purely mechanical. Every setter keeps its argument position and every tag keeps its branch. The reset at the end must clear the same buffer that every setter reads from. The code branch still throws `NumberFormatException` on non-decimal text, and that is unchanged. An empty element still yields an empty string, because the buffer is cleared after each closing tag. I am not changing the contactid branch, the spellfull and related pinyin branches, or the trailing `super.endDocument()` call. This change is about the name only.

Beyond the hunks I edit, I still need to check the parts of this file outside `endElement`. The `characters` override, `startElement`, or any field declaration may still mention `tCurrent` and would need the same treatment or removal. If the base class now declares `text`, a leftover local declaration would shadow it. The two sibling parsers get the same rename. Any other subclass of the handler that still uses the old name probably needs a look as well.

A test should feed a small contactinfo document with a code, a desc and one contact carrying several tags. It should then pin down a few things. Each field gets its tag's text. The item list holds the ecpnumber, phone and VPN values in document order. The code parses to the expected integer and the desc becomes the message. Text from one element does not appear in the next, which proves the reset clears the buffer the setters read. A second case with an empty element should confirm that an empty string is stored rather than the previous element's value.